ListViewModel no longer compiles against the current module APIs. Its base class has moved to a different package, and the AdapterBinder entry points it calls when building ad entries no longer exist. The list screen needs to build again, with ad insertion behaving as before.

Right now ListViewModel imports BaseViewModel from app.ui. When it inserts an ItemEntry on the first load, it fills the ad slots with AdapterBinder.lazyInstance(position) and AdapterBinder.collectCandidates(position). Across the codebase, AdapterBinder is now used as a plain object. PageViewModel calls createFirst and createSecond on it to build the same kind of ItemEntry, and the fragments call registerItemTypes, bindItemActions and createView directly rather than going through tag or instance. So the old names here probably no longer resolve. The base class import has to point to app.viewmodel instead.

I'll match PageViewModel by calling createFirst(position) and createSecond(position) in the same argument order. That keeps both insertion paths building identical entries, which is better than adding adapter shims for the old names. The decoded first argument and the firstLoad reset stay as they are. It is still worth checking that BaseViewModel in its new package offers the same hooks this class overrides. A test should check that the entry inserted at the target position carries the binder's first and second outputs for that position.